The category list adapter still gets its default product drawable through the project's own `compat.ColorResources` helper. Other adapters and fragments are moving to the standard AndroidX way of looking up colors and drawables. This file should follow the same convention, so resource lookups behave the same everywhere and the custom helper can eventually go away. The view holder's click helpers also sit oddly as static methods and should be brought into line.

When a category has an empty image URL, the view holder in `CategoryListAdapter` calls `ColorResources.getDrawable(context, R.drawable.ic_default_product)` and passes the result to `imageLoader.loadDrawable`. Neighbouring code such as `CategoryViewHolder`, `SavedOrderItemRecyclerAdapter`, `SelectionFragment` and `SyncFragment` is switching the same kind of call to `ContextCompat.getDrawable`/`getColor`, so I'll do the same here. I'll swap the import for `androidx.core.content.ContextCompat` and keep the same context and resource id. The null-URL case is untouched: `getImageUrl().equals("")` still throws on null, as the comment says. I'm not fixing that here. It is a separate concern and needs its own look.

The helpers `viewCategory`, `removeShortcut` and `addShortcut` are `private static` in the view holder. `SavedOrderItemRecyclerAdapter` drops `static` from its `onPay`, and I'll match that. They only use their parameters, so making them instance methods doesn't change what they do. The lambdas still call them as before. I'll check that no other code calls them statically, though being private makes that unlikely. A test should check that an empty URL still loads the default product drawable and that a click still sends "view" with the right position.